On the auto-download contact search screen, "Request All" should put every matched contact on my auto-download list, including any I added earlier, and then hide itself. When someone is already on the list, the screen should not end up partly updated or partly wrong. Afterwards every row should show the "added" state, so I can trust that the list on the server matches what I see.

The flow is Settings, then the auto-download list, then the add-friend button, which opens the contact search screen. That screen shows phone contacts who match registered users and has a tvRequestAll control. The case to pin down is a contact who is already in the user's autoDownload set when they tap Request All. I suspect the request-all path adds each contact one by one or assumes none are already present. If so, an existing entry could make it stop early, show a wrong icon for that row, or leave tvRequestAll visible. I still need to check the search activity and the server endpoint it calls. The fix should make request-all add to the set without caring what is already there, and refresh every row's state from the result rather than toggling it.

The test seeds two verified users, Bob and Rui, with Bob already in autoDownload. It grants READ_CONTACTS and serves both numbers through the Contacts content provider. It waits for two rows, taps tvRequestAll, and then checks three things: the server set is exactly {bob, rui} with no duplicates or losses, tvRequestAll becomes GONE, and both rows' ivRequest drawables come from R.mipmap.added_btn.